The recipe model calls its two markup fields `body` and `details`. The adapter holds the matching views as `title` and `description`. In practice one holds ingredients and the other instructions. The vague names invite mixing them up, or confusing `title` with the recipe's real title. Names should say what each field holds.

Right now `Recipe` carries `title`, `body`, `details` and `imageResId`. On a row click, `MenuItemClickListener` puts `Html.fromHtml(item.body)` into `adapter.title` and `Html.fromHtml(item.details)` into `adapter.description`. It stores `item.title` separately in preferences under the key "title". So the adapter's `title` view never shows the recipe title, and the generic names hide which text is which. This is a rename only. I'll change the fields and constructor parameters to `ingredients` and `instructions` in `Recipe`, rename the adapter's TextViews and constructor parameters the same way, and update the listener. The Javadoc in both classes gets updated too. I'm keeping positional constructors rather than adding builders, to keep the change small.

Callers that build `Recipe` objects or construct `MenuAdapter` still need a look. The parameter order stays the same, so positional calls still compile, but any direct field access will break. The preference key "title" and `item.title` stay as they are. A test should check that clicking a row puts the ingredients text into the ingredients view and the instructions text into the instructions view, not swapped.